Each call to play a short sound effect loads the asset into the shared SoundPool again and never releases it. The asset's file descriptor is also left open. Over a long session, memory and file handles pile up. Repeated playback should not accumulate loaded samples or open descriptors.

Right now playSound opens an AssetFileDescriptor from the assets, calls soundPool.load with it, and sets an OnLoadCompleteListener that plays the sample. It never closes the descriptor and never unloads a previous sample. Every tap therefore adds another sample to the pool and leaves another open descriptor behind. I am fixing this in place rather than building a cache keyed by asset path. That would be nicer for sounds that repeat, but it would change the manager's design, and I only need to stop the leak.

I will keep the most recent sound id in a field, lastSoundId. Before loading a new sample, I unload the previous one if the id is non-zero; zero means nothing has been loaded yet. After load, I close the descriptor. This should be fine, since load probably duplicates the fd it is given, but I want to confirm that. One edge case: if a new load starts while the previous sample is still playing, unloading it may cut it off. That is probably acceptable for short effects. A test should check that repeated calls leave at most one loaded sample and that each descriptor gets closed.